The widget class uses names that say the wrong thing about what its members do. `scale` is really the running opacity passed to the canvas. `tutorialDone` only records that the root has once seen a hovered widget with flag bit 2. `itemId` and `stackable` control what a click sends and whether it can fire again. `collectAt` is the click handler. Anyone reading or extending the UI code is misled, and so are the calls into the listener and the global screen state. I want these named for what they actually do, with behaviour left exactly as it is.

Reading the widget code as it stands, `draw` saves the static `scale`, multiplies it by the widget's `alpha` and shifts right by 8, and hands the result to `canvas.setAlpha`. It skips `onDraw` when the value reaches zero, then restores it afterwards. That is an inherited opacity, not a scale. In `update`, the root widget looks up `Rng.screen.hoverId` through `findById`. If the widget it finds has flag bit 2 set, it sets `tutorialDone` for good. Nothing there is about a tutorial; it only records that such a hover has happened.

The click path is the worst case. `collectAt` finds the widget under the point that has a non-negative `itemId` and can interact. It takes that id and clears it unless `stackable` is non-zero, then sets a 250 ms cooldown. Ids at or above 28672 go to `listener.notifyListener`, and the rest go to `listener.activateSlot`. So the id is a click action, `stackable` means "fires on every click", one branch sends a command, and the other runs a script. The same misreading runs through `findAt`, which chooses its hit by `itemId >= 0`.

I'll rename rather than add aliases or comments. `scale` is a public mutable static that `SlotHighlight` reads directly. An alias field would split one piece of state into two that could drift apart, and accessor wrappers would leave the misleading names in place anyway. The new names are `drawAlpha`, `hoverFound`, `clickId`, `repeatable` and `clickAt`. On the listener side they are `sendCommand` and `runScript`, and the global input state becomes `Rng.input`. Each of these says what the member does at its use sites.

Behaviour must not move. The 28672 threshold, the 250 cooldown, the `flags = 3` default, the `clickId = -1` default, the `>> 8` arithmetic and the save/restore around children all stay as they are. `SlotHighlight` computes its `scaleX`/`scaleY` from the static times 0.003921569F. I'll point that at `drawAlpha` and keep the arithmetic unchanged. Its local variable names are misleading too, but they are local, so I'll leave them. The static init that resets the value to 256 has to use the new name as well.

Several other places have to change with this. `ItemListener` needs its two dispatch methods renamed. `Rng` needs `screen` and `rootSprite` renamed to `input` and `rootWidget`. The asset database's loader methods get names that match what they return: `getString`, `getImage`, `getRect`, `getAnimation`, `getScript`, and a single overloaded `findWidget` in place of `findTile`/`findSubTile`. Every caller, including `AppletLoader.engine`, which becomes `assets`, has to follow. I still need to grep for any reflective or string-based references to the old names, since the compiler won't catch those.

The tests should pin the click semantics under the new names. Clicking at (15, 15) on widget 0 should return 0 and deliver 55 to the listener. Running script 0 should set the tile's `clickId` to 3. Script 2 should put animation 0 into the sink. Script 3 should move the bounds to (40, 50). Script 4 should reset `clickId` to -1 on both the tile and its first child. The pack test's lookups by id should keep resolving to the same widget kinds.